The product list's pager tabs are built by their own helper, separate from the shared drawer-level builder that the store-settings tabs and the add-store confirm button are moving to. We want the product tabs to come from that shared builder too, with the same look and behaviour.

Today `ProductListContent` passes `productTabs(...)` as the `tabs` slot. That helper returns a composable lambda that emits one `Tab` per entry in `tabTitles`. A tab is selected when `pageIndex.value` equals its page. A tap runs `TabClickAction` to set the index and scroll the `PagerState`. A first title of "All" is shown through `stringResource(R.string.all)`.

I am switching to `ScreenLambda` from `app.drawer`, the same entry point the other call sites now use. Because the `tabs` slot wants a composable lambda, I wrap the call in braces and invoke the result with `(null, null)`. What those two nulls mean is unclear, so I still need to check it. The other callers pass a trailing int (3 and 0), but this one uses named arguments without one. It probably resolves to an overload by parameter names or types, and I need to verify that it picks the tab-building path.

`productTabs` goes away, and so do its now-unused `PagerState` and `Tab` imports in that file. A test should pin down:
- the tab count matches `tabTitles`;
- the selected tab follows `pageIndex`;
- a click updates the index and moves the pager;
- the localized "All" label appears only at page 0.